The retailer consent screen does not line up with the rest of the eKYC client. Its iris scanner field and the service it looks up under "SER_MANAGE_AGENTS_FACDE" use type names that do not match what the other consent screens and the background consent task expect, and the task also needs to read the fragment's device-registration flag, which it cannot reach. The screen should build and work against the same iris and agent-service types used elsewhere, so that retailer consent submission and the iris-state UI updates work end to end.

The fragment holds an irisScanner typed as IrisCapture and a package-visible manageAgentsFacade typed as EKycService from the core agent facade package. In onCreateView-style setup it fetches that service from ServiceLocator under "SER_MANAGE_AGENTS_FACDE" and casts it to EKycService when the field is still null. It also has a private boolean deviceNotRegistered, defaulting to true, with a comment tying it to deviceRegistered in handleScanResult.

The companion RetailerConsentTask works through owner fields. It calls submitNewConnection on manageAgentsFacade, clears owner.submitInProgress, and in its iris-state branch checks owner.deviceNotRegistered. For those accesses to compile, manageAgentsFacade has to be a type that offers submitNewConnection, which is probably EkycApi in the core agent api package, and deviceNotRegistered must be visible inside the package. The iris field probably needs to be IrisDevice to match the iris package's current type, since SamsungIrisDevice is already imported next to it. Other screens are moving the same way: the subscriber consent screen now uses KycService from core.api and CommunicationClient, so aligning this fragment is part of one consistent move.

I keep the change small: swap the two imports, retype irisScanner and manageAgentsFacade, adjust the cast in the lookup, and drop private from deviceNotRegistered so it matches the package-private style already used for manageAgentsFacade and errorLogger. I don't add a getter; the task already reaches into owner fields directly, and a single accessor for one flag would be inconsistent. The service key string stays unchanged, so the locator must actually return an object that implements EkycApi under that key; otherwise the cast fails at runtime with a ClassCastException. That registration still needs a look, as does whether submitInProgress exists on this fragment, since the task now writes to it.

A test should confirm the fragment obtains a non-null EkycApi from the locator, that a consent submission reaches submitNewConnection with the "outstationRetailerConsentRdServicePostToPre" identifier, that submitInProgress is cleared on both success and exception, and that the iris branch reacts to deviceNotRegistered.